The coroutine job classes, among them UriThumbnailJob, declare their continuation and scope parameters, return types and casts with opaque names, t7.c_2 and n8.v_2. Readers cannot tell what these types are, which makes the classes hard to follow and maintain. These signatures should name the standard Kotlin coroutine types, Continuation and CoroutineScope, consistently across all of the job classes.

In UriThumbnailJob, the constructor takes its continuation as t7.c_2 and passes it to super(2, continuation). The n(Object, t7.c_2) factory returns t7.c_2. d casts its first argument to n8.v_2 for the scope and its second to t7.c_2 for the continuation before switching on variant. From how these values are used, t7.c_2 is probably Continuation and n8.v_2 is probably CoroutineScope, and I am writing them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I use the fully qualified names instead of imports so each site says plainly what it is and no import can clash with the short names already in use. I am not renaming the base class v7.i_2 or the interface c8.f_2 here, because that would reach much further. This file only needs the constructor, n and the casts in d changed. Its behaviour stays the same, including the variant handling.

The same substitution has to happen in every sibling class that overrides n or d: ProgramFetchSuspend, PlaceUpdateCall, FetchMessagesCoroutine, SetJoinNoticesCoroutine, SuspendTask and others. That includes the places where p casts a stored receiver. The overrides of n must still match the base class signature, so I still need to check what v7.i_2 and c8.f_2 declare. A compile of the whole project is the real check. A test should confirm that d still yields the same result for each variant.